The composable lambda classes for the password field, nav bar, settings and timetable screens implement unclearly named local interfaces (H1.e_2, H1.a_2, H1.f_2) with single-letter methods. The Compose runtime and its callers expect standard Kotlin function types. These classes should be real function objects, so they interoperate and can be read without guessing what i or h means.

Today PasswordFieldLambda implements H1.e_2 and does its work in a method named i(composer, changed). When it builds the toggle button, it takes the remembered StateUpdateAction and casts it to H1.a_2 as the onClick. Those interfaces play the roles of Kotlin's two-argument and zero-argument function types. Moving to kotlin.jvm.functions.Function2 and Function0, with invoke as the method, makes the class callable anywhere a real Kotlin lambda is expected. I could write adapters around the old interfaces, but that just adds a layer. Switching the implemented type directly is simpler, and it matches what the sibling classes (NavBarContent, SettingsLambda, NavItemContent and the others) are doing at the same time.

The body of invoke stays as it is, except for one cast. That includes the check on the low two bits of changedArg, while the cast of the remembered value now goes to Function0 instead of H1.a_2. Because of that cast, StateUpdateAction itself must now implement Function0, so that class still needs a look. Any call sites that invoke i directly, or pass these objects into APIs typed on the H1 interfaces, also have to move. A test should check that invoking with each id composes, and that the click toggles visibleState.